On the watch-list edit page, ticking stocks and pressing delete does not work end to end. The page loses its link back to the grid, so the deletion result may never reach it and 返回 may not return to the same grid. The page also reports its request finished before the server replies. Deleted stocks should leave both the server list and the local watch list, and 返回 should show the same grid, now starting with the next stock.

When the delete action finds checked rows, it calls setOperation for each one with operation 2, the stock code, and true only for the first call (n == 0). The first argument it passes is null. That argument is probably the block that owns the page, which PageManager.goBack uses to return and which receives the result. With null, the page is cut off from the grid it came from. Right after showSaveProgress, the method also sets requestDone = true, so anything waiting on requestDone thinks the deletion is finished while it is still in flight.

I will pass parentBlock in both setOperation calls instead of null. I am not clearing or re-setting the parent somewhere else, because the page needs to keep it the whole time. I will also drop the early requestDone = true. I still need to check that the response path sets requestDone back to true when the reply arrives, or the flag will stay false.

The test should open 编辑, wait for requestDone, tick the first row and press 删除. It should then wait until both the server list and AppConfig.watchList equal the original list minus its first stock, and check that the page's items match. Finally, 返回 should bring back the same grid instance, showing the new first stock.